In the IP interface add/edit dialog, "Add & Close" always closes the dialog, even when the add fails. If the input is invalid, the user sees the error, but the dialog disappears and the entered values are lost. The dialog should stay open on failure so the user can correct the input and try again.

Today the ADD_CLOSE_BUTTON branch calls addIPInterface and then unconditionally calls disposeDialog. addIPInterface reports its own errors and returns normally, so the caller cannot tell success from failure. I could change addIPInterface to return a boolean, but ADD_BUTTON also calls it, and the error paths inside it probably need a look before I change its contract. A lighter signal is already available: a successful add removes the chosen port from gigECBox. So I record gigECBox.getItemCount() before the call and dispose only if the count drops afterwards.

This depends on every successful add removing exactly that combo entry, and on no failure path touching the combo. I should confirm both inside addIPInterface. Plain Add is unchanged. A test should check that an invalid address or MTU leaves the dialog open with the combo count unchanged, and that a valid add closes it.